The privileged accessor for VideoProvider's private message handler hand-rolls reflection: field lookup, setAccessible and exception wrapping. The video-call test duplicates the same code. Both places should read the private field through one shared private-field access path, so the logic lives in one spot and stays consistent.

Right now ajc$get$mMessageHandler looks up "mMessageHandler" on Connection.VideoProvider with getDeclaredField. It calls setAccessible(true), reads the value, casts it to Handler and rethrows any ReflectiveOperationException as an IllegalStateException. The LGVideoCallTest does the same three-step reflection inline after invoking the aspect's after-advice. The logic is duplicated, and the test drifts from what production does. I'll route both through AjcPriv.get, passing the declaring class, the instance and the field name. Then the java.lang.reflect.Field import goes away here, and com.lge.util.AjcPriv gets imported in both files.

One thing still needs a look: how AjcPriv.get reports a missing or inaccessible field. The current code turns such failures into IllegalStateException, and I'm not sure the helper keeps that behavior. The test should still pin down that, after the advice runs, the handler read through the accessor is non-null. It should also check that a parcel sent with the IImsVideoCallProviderEx interface token is handled through it.